Sound-based Wi-Fi set-up should play the network name and password as a tone, but there is no reliable way to confirm that the full encoded signal reaches the audio track before it starts. Every tone should be written as 16-bit PCM, so the sound set-up can be trusted and checked in tests.

Right now the play path releases any old track and builds a MODE_STATIC AudioTrack sized at arrPcm.length * 2 bytes. It then calls write with the short array directly and starts play. A static track has to hold all of its data before play, and I want that data to pass through the byte-oriented write. That way the total size is exact and matches the buffer size the track was built with. My guess is that the short[] overload is not reported to Robolectric's ShadowAudioTrack audio-data listeners, which would make the new fragment test count nothing. So I pack the samples into a ByteBuffer of twice the length and write buffer.array() over its full capacity. The buffer must use ByteOrder.nativeOrder(), because ENCODING_PCM_16BIT bytes are read in the device's byte order. I avoid the ByteBuffer write overload to keep a plain array.

The test enters "Home" and "pass1234" and clicks play. It then sums the data lengths the listener receives, expecting a lead-in tone plus two tones for each byte of "Home\npass1234". Each tone is 80 ms of 16 kHz 16-bit samples, so the expected total is 27 * 1280 * 2 bytes. That pins down the byte length, which is easy to get wrong by a factor of two.